The tel-row binding reads a public `telButtonState` field on the base binding and reads `isFreeTel`/`isEnableTel` straight off the state object. This no longer matches how the state classes and binding base expose their data. Bring the tel-row binding in line with the rest of the generated bindings so it builds and behaves as before.

Today `setTelButtonState` stores into `this.telButtonState`, and `executeBindings` copies that field into a local. When the state is non-null, it reads the public `isFreeTel` and `isEnableTel` fields. The base binding class is renaming its field to `mTelButtonState` and adding a `getTelButtonState()` getter. The state class exposes the flags through `isFreeTel()` and `isEnableTel()`, so direct field access no longer fits. Sibling bindings such as the rent detail tel row and the shop list item are moving to accessors in the same way.

The fix is narrow. I point the setter and the local read at `mTelButtonState` and switch the two reads to the accessor calls. The null path stays unchanged: both flags stay false, so the container is disabled and the frame call gets true. The dirty-flag handling also stays as it is. A test should pin down three cases: null state, free tel (frame hidden), and non-free enabled tel.